The app's shared helpers for sounds, settings, random draws and the app name sit in a class called `l` under `com.unity3d.services.core.device`. The methods are single letters like `e0`, `N`, `R` and `h0`. Call sites in the activities say nothing about what they do, and the package suggests a third-party SDK. The helpers should live in the app's own package under readable names, with behaviour unchanged.

Today ErrorReviewActivity imports `com.unity3d.services.core.device.l`. It calls `l.e0(mContext, 0/1/2)` to play the click, right or wrong sound. It calls `l.N(mContext, "left", true)` to choose the background between `aabj1` and `aabj2`. MyActivity and AnswerQuestionRacingActivity do the same. The racing screen also uses `l.R` for a number from 1 to bound, `l.S` for a random "+" or "-", and `l.h0` to shuffle the answer list. The class is app code: it pulls in the app's R and its raw sounds. Only its location and names are misleading. I am moving it into `flc.ast.util`, renaming it `AppUtil`, and giving each method a name matching its javadoc: playSound, getBoolean, getInt, random, randomSign, shuffle, getAppName. I am not adding a parallel class and leaving the old one deprecated, because that would keep the misleading package alive. The method bodies stay the same, so preference keys, sound indices and random ranges do not change.

Every caller must switch its import and calls at once, because the old class goes away. That covers this activity, MyActivity and the racing activity. Other files change too and probably use `O`/getInt, so I still need to grep for any leftover `l.` reference. The existing `randomSign() == "+"` string-identity comparison stays as it is here. A test should check that random(n) stays within 1..n, and that shuffle returns a new list with the same elements. It should also check that getBoolean falls back to the default when the key is unset.